DeferredCheckTask is hard to read and maintain. It implements the connectivity-listener interface, holds a data-writer reference and flips that writer's enabled flag, yet every type, field and method it touches has an opaque one- or two-letter or symbol name. The sibling bridge classes are moving to descriptive names, and this class should match them so its purpose is clear, with behaviour left exactly as it is.

Right now the class implements im, stores an af in target, and overrides a method named ﾒ. That method steps the static counters af.s and af.t modulo 128, calls target.k with a boolean picked by a parity ternary, and in one branch throws null. The other bridge classes are switching to descriptive names in the same pass. af becomes DataWriter, with its statics s and t becoming counter and state and k becoming setEnabled. im becomes ConnectivityListener, whose single callback is onNetworkError. If this file keeps the old names it stops compiling once those types are renamed, so it has to move with them.

I'm doing a pure rename and leaving the arithmetic alone, including the throw null, the 68 / 0 and the odd 84-versus-25 comparison. Cleaning those up would change runtime behaviour and belongs in separate work. The care point is mapping each static exactly: s goes to counter and t goes to state, with every read and write kept in its original slot. Swapping them would silently shift the parity that decides which boolean reaches setEnabled and whether the method throws. The @Override on onNetworkError should confirm that the interface method matches. I still need to check that every other implementer of the old listener has been updated too. A test should call onNetworkError from known counter and state values and pin down both the setEnabled argument and the resulting static values.